The adapter's getView in the favorites screen has built up clutter that makes it harder to read and produces IDE and lint warnings. It keeps a copy of the position parameter under another name and a layout-params variable that serves no real purpose. It also casts values that are already the right type, including the result of the tag lookup used by the image download callback. The same redundant cast sits in the image callbacks of the other list and grid screens. I want this tidied so the code reads plainly and the warnings go away, with no change in behaviour.

Today getView copies the final position parameter into a final local, pos, and uses pos inside the delete click listener. Since position is already final, the copy adds nothing. The method also declares an AbsListView.LayoutParams local, pt, initialised to null, assigns it once for the favorite icon's size and hands it straight to setLayoutParams. The title line casts product to Product even though getItem's result is already held in a Product variable. In the download callback, the result of listView.findViewWithTag(url) is cast to ImageView.

That last cast is probably redundant because findViewWithTag has a generic return type in the SDK the project builds against, so the target type is inferred. The other screens' callbacks make the same call on gridView with the same cast, so I will drop it there too. That keeps the screens consistent and clears the warning everywhere. It still needs a check that the project's compile SDK really has the generic signature. If it does not, these lines stop compiling, so that has to be settled before anything else.

I could keep pt and reuse it for other views, but nothing else in the method uses it, so building the params inline where they are applied is clearer. The favorite icon keeps the same size, 40 × WindowConfig.OFFSET on each side. For the click listener, I use position directly and reword the comment that names pos to say position, since it still refers to where the row was last bound. The behaviour is the same as before: the listener captures the value passed to the getView call that set it, exactly as pos did.

Nothing should change at runtime. Title and price text, the tag-based bitmap lookup and the clearing of the tag after drawing all stay as they are. Deleting a favorite still removes it from the database and the adapter, decrements countItem and notifies the adapter. A test, or a manual check, should confirm four things: rows still show their title and image, and tapping the favorite icon removes the right row and updates the count. The other screens should still load images into their grid cells.